When the stored password is wrong and re-login is triggered, the background re-login never sends the user anywhere. It just stops silently, and the app stays stuck with an expired session. Any failed re-login, including a rejected password, should open the login screen so the user can sign in again.

Today ReLoginService.onHandleIntent only opens the login screen when the stored credentials are empty or an exception is thrown. If the initial GET returns a status other than 200, neither postForm nor directToLogin runs. In postForm, a Set-Cookie header with no CASTGC cookie also ends with nothing happening. A wrong stored password probably lands in that second case: the server answers without issuing a token, so the service exits quietly. I'll add an else branch calling directToLogin after the status check. In postForm I'll track whether a CASTGC cookie was seen, so that a missing token also goes to login. Redirecting in one place at the end is not enough, because the success path must not redirect. While I'm here I'll disconnect getCon and postCon in a finally block.

One more fix belongs with this. The broadcast branch reads the instance field `type`, not the type of the intent currently being handled. I'll capture FRAGMENT_TYPE per intent, defaulting to 31, and compare against that value. The test should sign in, store "changed01" as the password, start the service, and assert that the next started activity is LoginActivity.